The tutorial pager's click handler reads a duplicate default-flag constant and touches the fragment's binding field directly. It also advances pages through an unclear one-letter call on the pager. Clicking "next" on the tutorial should keep its behaviour: move one page forward with a smooth scroll before the last page, and run the existing finish path on the last page. The handler should go through the fragment's binding accessor and the pager's standard current-item API, so it stays readable and consistent with how the fragment exposes its binding.

In its default branch, the click listener reads `TutorialFragment.DEFAULT_FLAG5` into a local, checks the fragment with `e0_2.m`, and then gets the data binding several times straight from the `viewBinding` field. Each time it null-checks the binding with `e0_2.j` and casts it to `PagerScreenBinding`. If the pager's current item is not the last index of `tutorialItems`, it moves to current + 1 by calling `pager.b(nextPage, true)`. Otherwise it goes on to the last-page handling.

I want every binding read to use the fragment's `get_binding()` accessor, so the fragment controls how its binding is exposed instead of callers reaching into the field. I will keep the `e0_2.j` null checks, because the accessor can still hand back null after the view is destroyed. I will replace the opaque `b(int, boolean)` call with `setCurrentItem(nextPage, true)`. It states what happens, a smooth scroll to the next page. I also want the local to read `DEFAULT_FLAG` rather than the numbered `DEFAULT_FLAG5`. That local is never used in the lines I can see, so the rename changes no logic.

Other code has to line up. `TutorialFragment` needs an accessible `get_binding()` and a `DEFAULT_FLAG` constant, and other places that read `viewBinding` or `DEFAULT_FLAG5` probably need the same treatment. A test should check three things. Clicking on page 0 of a multi-page tutorial moves to page 1. Clicking on the last page does not advance the pager and takes the finish path. The first-page and last-page boundary with a single item also behaves correctly.